The food item's eat handler computes the eating player's block position into i, j and k and never uses them. These dead locals, and the comments explaining their maths, make readers think the position matters to the effect. They should go, and eating should behave exactly as before.

In func_77849_c the handler first calls super, then sets x to 1. It interpolates the player's previous and current coordinates into i, j and k, with j raised by 1.62 and lowered by field_70129_M. Nothing reads these values. The only effect after super is the instanceof EntityLivingBase check that applies PotionEffect(10, 10, 30). The interpolation is pure arithmetic on fields with no side effects, so deleting it and its explanatory comments cannot change behaviour. I am not replacing it with a helper, because nothing needs a position.

The same generated pattern probably appears in other handlers, along with throwaway locals like fuelInt, posX and posY. Those can be cleaned up the same way, and each spot should be checked to confirm the value really is unused. A test only needs to confirm that eating still runs the super behaviour and applies the potion effect with the same arguments.